Reward tracking for rewarded video ads is unreliable. The stored callback URLs can be corrupted or lost when several threads read, append to, or rewrite the store file at once. Right after reward info is loaded from storage, the callback still uses the missing dist response and crashes. A null currency or amount also makes it fail. On devices with some default locales, the numbers in the callback URL are not written as ASCII digits, so the server gets unusable requests. Every earned reward should produce a valid, persisted callback URL that is sent exactly as intended.

Two paths build a reward callback URL. Each takes `distResponse` from `getDistResponse()`. If that is null, it calls `loadRewardInfos()` and returns if loading fails. When loading succeeds, though, the local `distResponse` is never refreshed, so it is still null and the next call on it throws. The code plainly intends to carry on with the freshly loaded data. So the fix is to fetch `getDistResponse()` again right after a successful load, in both places. I won't restructure the flow around it.

The first path passes `distResponse.getCurrency()` and `getAmount()` straight into both the hash key and `URLEncoder.encode`. A null value puts the text "null" into the signature input, and encoding a null throws. The second path already works from local `currency` and `amount` variables, and I want the first to behave the same way. I'll default null values to empty strings. The signature and the query parameters then agree, and neither one contains "null". Whether an empty string is the right fallback depends on what the server expects. Since the second path already uses those locals, matching it seems the safest choice.

Both paths format the URL with `Locale.getDefault()`. The spId and nid are passed as `Integer` values, probably into `%d` slots of the template. With a default locale such as Arabic or Persian, those digits come out as native numerals, and a server will not parse them. A URL is machine-facing text, so the locale should be fixed. I'll use `Locale.US` in both `String.format` calls. The encoded strings are not affected, because `URLEncoder` already produces ASCII.

Four static methods touch the track-URL store file. `hitStoredTrackUrl` reads the file and sends the stored entries. `appendTrackUrl` adds a line. `clearSpecifiedUrl` reads the whole file and writes it back without one URL. There is also a delete method. None of them coordinate. If an append lands between `clearSpecifiedUrl`'s read and its rewrite, the new line is silently dropped. Two readers working at the same moment can also both send the same URL. The class already appears to have `ADSTIR_REWARD_TRACK_URL_FILELOCK`, which I still need to confirm is a static final object. I'll wrap the bodies of `hitStoredTrackUrl`, `appendTrackUrl` and `clearSpecifiedUrl` in a `synchronized` block on it. I'm choosing a block over `synchronized` static methods so that the early `Network.isConnected` return stays outside the lock. I also need to check that the network hits started from `hitStoredTrackUrl` are asynchronous or otherwise short. If they call back into `clearSpecifiedUrl` on the same thread, the lock is reentrant and that is fine. If they call back on another thread, that thread simply waits for the lock. The delete method probably needs the same lock, and I should look at it.

The lock only covers threads in one process. That is acceptable, because the file is private to the app.

Tests should cover the following. Run many threads calling `appendTrackUrl` while others call `clearSpecifiedUrl`, then check that no appended line goes missing. With the stored dist response cleared and reward info present on disk, a reward callback should build a URL instead of throwing. A dist response with a null currency or amount should yield empty parameters and a signature computed over empty strings. With the default locale set to Arabic, the spId and nid in the URL should still be ASCII digits.